The check in the shelf-generation task that decides whether the shelf has changed is hard to follow. It keeps two id lists and two flag lists, but their names only differ by a trailing "2", so it is not clear which belongs to the saved state and which to the current one. Anyone reading or debugging this comparison has to trace each one back to see what is compared with what. The variables should say which state they come from, and the comparison should behave exactly as it does today.

The background method sorts savedShelfState, takes its book ids and builds a flag list for them. It then reloads the BookshelfDB cache, sorts currentShelfState and builds a second id list and flag list. Finally it reports a change if the two id lists differ in length, or if any position differs in id or in flag. The locals are called bookIds, bookIds2, shelfFlagsList and shelfFlagsList2, so nothing in the names ties a list to the saved or the current state.

I'll rename them to savedBookIds, savedShelfFlags, currentBookIds and currentShelfFlags, because the code already talks in terms of savedShelfState and currentShelfState. This is a rename only. Every use keeps pointing at the same value, including the id list passed to each ShelfUtils.getShelfFlagsList call. The isCancelled early returns, the size check, the loop bound and the per-position comparisons stay as they are. The new names do make one thing obvious: the current state's flags are built from the saved id list, not from currentBookIds. I'm keeping that argument unchanged so this stays a pure rename. Whether it is right needs its own look, and that belongs outside this change.

The renamed variables are local to this method, so nothing else in the project needs to change. Since behaviour must stay the same, existing tests should pass untouched. Useful tests would cover three cases: identical saved and current states report no change, a different book count reports a change, and the same ids with one different flag also report a change.